After an AI avatar upload, the user lands on the avatar creations tab of the personal page, but the upload-success dialog never appears. It should appear when the user arrives from an avatar upload and the dialog preference allows it, so the user sees confirmation that the upload worked.

Today `showUploadAiSuccessDialog` reads `arguments?.getSerializable("key_value")` and casts it to `Map<*, *>`. It returns early unless the map's "fromAvatarUpload" entry is exactly true. The hosting activity builds the fragment arguments by copying `ARG_VALUE` with `putString` from an intent string extra. If that key is "key_value", which is probably the case, the cast always fails and the dialog never shows. I want a shape that both sides agree on, not a serializable map. A nested `Bundle` read with `getBundle` fits, and `getBoolean("fromAvatarUpload")` keeps the old behaviour: a missing entry counts as false. It also drops the map cast.

The activity and whatever launches it still need a look, so that they put a `Bundle` under that key. The check runs on every resume, and the preference gate stays unchanged. A test should cover three cases. A bundle with the flag true and the preference true shows the dialog. A flag that is false or missing does not. Missing arguments simply return.